On the home screen, the banner's page-indicator dots lose their fixed spacing after the first page change. Each dot stretches to the full row instead of sitting a small distance from its neighbours. Separately, tapping an app entry whose section carries no app object crashes the screen instead of doing nothing.

In the page-change listener, each dot in llPoints gets fresh LayoutParams with 2dp side margins. The comment says this keeps the dots at a fixed spacing. But the width is MATCH_PARENT, so each ImageView claims the full width of the row, and the intended spacing is lost. The fix is to use WRAP_CONTENT for the width, so each dot is only as wide as its drawable and the 2dp margins set the gap. I'm keeping the rebuild-on-every-change approach and the margins as they are. The selected-dot handling after it doesn't change.

In the click handler, app comes from appSection.t and is dereferenced right away through getId() and getUrl(). A section that holds no app, probably a header entry, gives a NullPointerException. The simplest fix is to return early when app is null, before any use. A test should check that a section with a null t does not throw, and that the dots keep their spacing after swiping.